Our popup classes hook into the popup base class through methods with unclear single-letter names: z() for setup, A() for the dismiss hook, n() to close. That is hard to read, and these overrides only work if the base class still uses those exact names. The popups should use the base class's descriptive lifecycle names, keeping the same setup, close and reporting behaviour.

In this popup, z() calls super.z(), binds contentEdit and wires the confirm and cancel buttons, which both call n(). A() reports any non-empty text to the listener and then calls super.A(). With @Override on each one, these only compile and run if the base class declares z() and A(). Probably the base classes now declare onCreate(), onDismiss() and dismiss() instead. So the fix is a rename, not a wrapper or alias. Same-named overrides keep the hook order in the base class, and keeping @Override means the compiler flags any override I miss.

The bodies stay the same. The super call stays first in onCreate() and last in onDismiss(), so the text is still read while contentEdit is bound. Comments that name the old methods need updating too. The same rename applies to AddLinkPop, SignPop, PrivacyPop, MorePop, WelfarePop and the chart popups, and the other files changing with this still need a look. A test should check that onCreate binds the views, that cancel closes the popup without a confirm callback, and that non-empty text is still reported when the popup closes.